The task pager adapter, like several other pager adapters and activities, extends a superclass named `p_2` and uses a `@i0_2` annotation. Neither name says what it is. The references should point to the real AndroidX fragment pager adapter and nullability annotation, so that the code reads clearly and its intent can be checked.

TaskPagerAdapter keeps one TaskMarketFragment per category, in tab order, and returns it by position from the overridden `v(int)`. Its superclass is imported as `androidx.fragment.app.p_2`, and the override is marked with `h.i0_2`. These stand for the fragment pager adapter and the non-null annotation, but the names hide that. The sibling adapters (CourseSortPagerAdapter, PlayerPagerAdapter) and the anonymous adapters in the hobby-group activities and NewVideoFragment carry the same references, so I am changing all of them together to FragmentPagerAdapter and androidx.annotation.NonNull.

This is a rename only. The fragment list and the position lookup stay as they are. The overridden method names are left as they are, `v`, and `e` where one exists, or getItem/getCount in the hobby-group activities, and they still need to line up with the superclass's abstract methods. I want to confirm that FragmentPagerAdapter on the classpath really declares those names. If it uses getItem/getCount instead, the `@Override` on `v` would fail to compile. That mismatch would be the risk, and a compile check is the main test.